The debug logging in the original-origin product list screens tags its messages with a long run of em dashes, but the tag is written as a chain of \u2014 escape sequences rather than the characters themselves. Anyone reading or searching the source sees an unreadable wall of escapes instead of the visible separator that the log output actually shows. The other screens that use the same banner tag should be handled the same way. I want these tags written as the literal dash characters so the source matches what appears in logcat and is easy to read and grep. Runtime behaviour must not change.

In the response handler of OriginalSecondPageActivity, several switch branches call Log.e with a tag made of \u2014 escapes. The branches are the first load, "getAllFirClassGoods", "getChooseNextGoods", "getChooseNextGoodsMore", and a later branch that calls notifyDataSetChanged. The Java compiler turns each escape into an em dash, so at runtime the tag is just a line of dashes. The message strings beside the tags are already written as plain Chinese text, for example "刚进页面的所有商品加载成功" and "例如选择油". That makes the escaped tags the odd ones out.

The need is only about readability. Someone scanning the handler has to count escapes to know what the tag is. A search for the dash line that appears in logcat will not find these call sites, because the source holds the escape text and not the character. Writing the characters directly fixes both problems. The compiled string stays the same: each escape becomes exactly one em dash character, so the tag value, the message and the log level all stay as they are.

I could go further and pull the banner into a shared constant, or drop these debug logs altogether. Both choices change more than was asked, and a constant would add a new name. The goal is readable source with no change in behaviour, so the smallest edit is to swap each escape run for the same number of literal em dashes. That count has to be kept exactly. The same tag is used in OriginalSearchResultActivity and OriginOrderNoPayDetailActivity, so I'll make the same replacement there, including the onErrorResponse log in the order screen. That keeps the tag identical across screens.

The edge case is source encoding. The file already contains Chinese string literals and comments, so it is probably compiled as UTF-8 already. Adding em dashes should not need any change to the build's encoding settings, though I should confirm the compile encoding is UTF-8 rather than assume it. I also need to be careful to replace only the tag arguments and leave the message strings and the concatenated response exactly as they are. The surrounding logic stays untouched: clearing homeGuessYouLikeBeans, parsing the "list" JSON array, hiding viewLoadMore, and setting the adapter.

This is a unit-free cosmetic change, so a test can only pin down equivalence. The tag string at each call site should still be equal to the earlier escaped form, character for character. After a build, filtering logcat on the dash tag should still show these messages when the list loads in all three screens, and when a category is chosen in the two product screens.